The library writes only its native logs, and the configured log level changes nothing. Setting the level to debug should add the library's Debug lines and also echo every line on the console, so a player run can be followed live. The normal level should keep a quiet, file-only log.

Today LookLib's init starts by calling LoggerNative.init with the logs folder from config.folderConfig, and then stores the config in repositoryConfig. The Kotlin-side Logger is never set up at that point, so config.logLevel has no effect on what gets written or where. I want Logger configured right after LoggerNative, before repositoryConfig.updateData and the other repositories start. That way every later init step logs under the right settings. I derive a single debug flag from config.logLevel == LogLevel.DEBUG. That one flag decides both console output and the type set, allTypesDebug versus allTypesRelease. Logging to the file stays on at every level.

I read the level straight from the incoming config rather than from repositoryConfig. The repository isn't populated yet, and reading from it would reorder the init. Any level other than DEBUG falls back to release behaviour. The device host probably needs to write log_level into cfg.json so a headless run can request debug. A test should check that debug gives console output plus Debug lines, and that info gives file-only release types.